When a player with the thunder stick permission runs the thunder subcommand, the stick they get carries the item meta of the knockback stick rather than the thunder stick's own meta. The thunder command should build on the thunder stick's own meta so it gets exactly its own properties and is not mixed up with the knockback stick.

In the "thunder" branch of onCommand, after checking lorladex.stick.thunder and sending the Stick.Thunder.OnGiven message, the code reads `tsim` from `knockbackstick.getItemMeta()`. It then sets the display name and lore from the Stick.Thunder config keys on that meta. This looks like a copy-paste slip from the knockback branch. Because `getItemMeta()` hands back a copy, the thunder stick starts from whatever the knockback stick's meta holds. Anything set there that the thunder branch never overwrites, such as enchantments, flags or other lore state, probably carries over. If `knockbackstick` has not been set up yet, this could also behave differently from what we expect.

The fix is to read the meta from `thunderstick`, which matches how the other variables in this branch are named. I still need to check the rest of the branch to confirm `tsim` is applied back to `thunderstick` and not to the knockback item. A test should give the thunder stick and assert it has the Thunder name and lore from config and none of the knockback stick's properties.